The drawMeasurement overrides name their cursor arguments inconsistently. In MeasurePolyline the OPoint3D parameter is called offsetOrigin, and its Javadoc says "Offset origin". It is really the world position under the mouse, and it is passed as the end of the rubber-band line. Other measure controls use names like pixelLocation, panelHeight or cursorMeasurement for the same arguments. The parameter names and docs should say what the values are, so readers stop misreading them.

In MeasurePolyline.drawMeasurement, the OPoint3D parameter goes straight into DrawGraphicsUtil.drawLinesWhenMeasureIn1Viewer next to the world positions from DrawUtil.getWorldPositions. It is therefore a world coordinate for the live segment toward the cursor, not an origin or offset. The name offsetOrigin and its doc line suggest otherwise. The same confusion runs through sibling overrides. MeasureCurve3Points calls it pixelLocation, even though it hands the value to viewProjection.worldToPixel, and its own comment already says it is a world position. On the Point side, MeasureArea3PointsHorizontal uses panelHeight, MeasureRail3Points uses cursorMeasurement, MeasureFreeLine uses pointMove and MeasureMultiplePipeline uses ptPressed.

I am renaming, not changing behaviour. In MeasurePolyline the OPoint3D becomes mouseWorld, with the @param text "World position under the mouse", and the drawLinesWhenMeasureIn1Viewer call uses the new name. The other controls get mouseWorld or mouse where their names mislead. The null checks in MeasureCurve3Points still guard exactly as before. A rename inside one method cannot break overriding or callers, because Java matches overrides by signature. I only need to update every use within each method body and the matching comments. Nothing runtime changes, so compiling is the main check. Existing drawing tests, if any, should still pass unchanged. Whether the abstract declaration in MeasureControl should get the same names still needs a look.